The attendee questions and attendee responses requests are built with an empty URL, so they can never reach the backend. Users never get the event's attendee questions and cannot send their answers. Both requests should call the event-specific v2 endpoints: one for the questions, one for the responses.

Right now the two factory methods in AttendeeRequests set up a GsonMapRequest with the response handler, error listener and context, but pass "" as the URL. One builds an AttendeeQuestion request. The other builds an AttendeeQuestionResponse request with a List<String> TypeToken. With no URL, Volley has nothing to call, and the error listener is probably the only place this failure shows up. The fix is to build each URL with String.format, putting baseURL into the event path segment. The questions call uses attendees/questions and the responses call uses attendees/responses. I'm keeping everything else about construction as it is, including the params map that gets user_id when a user is present.

One thing still needs checking: what baseURL actually holds at these call sites. It has to be an event identifier and not a full base address, or the formatted URL will come out wrong. A test should stub the backend and confirm that each request goes to its own event-scoped path. For the responses request, the test should also confirm the List<String> mapping still parses.